After a request times out or gets its reply, the pane's reply collector keeps waiting for messages that nobody will read. When a receipt cannot be stored, the error is shown once unconditionally and again in the automating case, so the user may see it twice. Both should stop.

In both request paths in IncomingPane, the OFS one and the SDS one, I call repColl.nextResult(m_Plugin.getTimeout()). Then I reset the cursor and handle the reply, but I never release the collector. That leaves it subscribed after a timeout or a single answer. Late or stray replies probably pile up there. I call repColl.cancel() right after nextResult, before any handling and whether or not rep is null. That way every exit path, including early returns on a null reply, gets it. Cancelling in a finally block would also work, but the processing code returns from several places, and the result is already in hand. ConfirmPane, UnclaimedPane and both synchronous HousekeepingPane sends have the same pattern and need the same call.

In the failure branch for storing a receipt, I uncommit the tokens and then call showError("error storing receipt", …) with the errcode and errmsg. When hkp.automating() is true, that branch calls showError again with the same title, so I drop the unconditional call. I still need to check that the non-automating path reports the failure its own way. A test should check that the collector is cancelled on both timeout and reply, and that a store failure during automation shows one error.